The list of world agents on the menu is typed as SlotList2, and that name says nothing about what the list holds. Every caller gets PlacedUnit entries out of it. The collection should carry a descriptive name, so that code walking world agents reads clearly and is easier to maintain.

In RearmMenu, the rearm-all setup reads HudScreen.getInstance().getMenu().worldAgents into a local SlotList2. It then sums the first reward of every stopped TimedAction. The same field type shows up in many other places: WorldModel declares renderAgents, worldAgents and physicsAgents with it, and ReferenceCounter, RearmAllTrapsCommand, ActionStepper, Walker, ClientState, ShotLauncher, TileMap and the alliance menu item all use it. Those callers iterate with getSize() and get(i), and treat the results as PlacedUnit or as subclasses of it. Because of that, I am renaming the class to PlacedUnitList rather than just adding comments.

This is a pure rename. The import and the local variable type change, and the summing loop and its behaviour stay exactly as they are. WorldModel's fields and every other user have to switch in the same step, or the build breaks. I still need to check the remaining references across the project. No new test is needed. Compiling, plus the existing rearm cost behaviour staying the same, is enough to confirm it.